The generated-report lists for rectification notices and reply reports show every file at once, whatever check type it belongs to. The screens for adding a notice already let the user choose a check type, but the lists do not. This makes it hard to find the reports for the inspection at hand. The lists should get the same check-type filter and open at the check type the user is working in, for example 日常巡检 in one module and 季度检 in another. Switching the filter to another type should hide reports that belong to other types.

Right now ReportRectifyActivity, UnReportRectifyActivity and RectifyNoticeActivity list every generated file without regard to check type. The tests in ReportJobsTest depend on that. The seed's reply report covers a 专项检查 problem and the produce centre's seeded notice covers a 周检 problem, yet both are asserted visible as soon as the list opens. Another test filters the add screen to 专项检查, submits, and then checks the list, and that only works because the list ignores the type. I want each list to carry its own check-type filter, and I want it to start at the user's current type instead of at "all". Starting at "all" would change nothing for these tests and would not give the focus the request asks for.

Once the lists filter, these tests must select the seeded item's type before they assert. In the main-page routing loop only the reply-report case (i == 2) needs 专项检查. The two notice lists already match the user's 日常巡检, so I leave them as they are. The produce-centre check must switch to 周检 before it looks for 生产整改通知书（第1期）.txt, and it should still not find 安全整改通知书（第1期）.txt. The add-then-list test should create its notice under 季度检, the type that list starts at, so the new file shows up without extra steps. I am inferring the starting types from the seed data and the user's settings, so the code that picks each list's default still needs a look to confirm it reads the right module's type.

The test should pin down the filter on the list itself. After the notice has been shown and opened, I switch the same list to 专项检查 and assert the file is gone. Then I switch back to 日常巡检 before the delete step, because that step clicks child 0 of recordRecycler and depends on the notice being in that position. I reuse the existing filter helper, so the list needs the same filter control as the add screen. It still needs checking that the helper finds the list's control the same way it finds the add screen's.